PriceLines declares its "source" as the crash-reporting/database class, which has nothing to do with drawing price lines. Callers that want to hand it the rectangle the chart is plotted in cannot do so. Its source should be that chart rectangle, matching the rest of the chart code.

Right now PriceLines holds a field named source typed as CrashReporter. generate(maximum, minimum, aSource, aScale) takes one and stores it through setSource. Elsewhere CrashReporter is the class that hands out getLock() and getDatabase(), so it makes no sense as a price-line source. The chart layer code works in RectF2 frames; BaseChartView, for example, builds a RectF2 for its root layer's frame. So the source here should be the plot rectangle. I could leave the field loosely typed and cast where it is used, but that hides mistakes. The clean fix is to type it as RectF2 in the field, in generate and in setSource, and to swap the import.

Anything that calls generate or setSource with something else will stop compiling, so I need to check each call site, and any place that reads source. Max, min and the PriceScale handling stay as they are. A test should check that generate stores the given rectangle as the source, along with the maximum and minimum.